The generated messages ProgramPharmacyConfigProto and its nested StateToPharmacyMapEntry have no instance-level descriptor. Code that holds only a Message therefore cannot reach the schema for it. Each instance should expose its type's descriptor, so that generic reflection, serialization and merging work on any message.

Both data classes implement Message and already override plus through protoMergeImpl. Neither offers a way to get a MessageDescriptor from an instance. The Message interface probably now declares an abstract or expected descriptor property, and generic code that walks fields needs the schema without knowing the concrete type. I'll add an override on each class, typed as MessageDescriptor of that exact class, that returns Companion.descriptor.

I use a getter and not a stored property. A stored val would be a constructor-independent field on every data class instance, and I want the companion to stay the single source. Because it is a getter and not a constructor parameter, it stays out of equals, hashCode, copy and toString. It also adds nothing to the cached size, which stays per instance and is computed only from field values. Companion.descriptor probably already exists on both companions, which still needs a check. A test should assert that an instance's descriptor is the same object as its companion's, for both the outer message and the map entry.